In createRadialMaskShader, the local variable that holds the gradient radius is called adjustedCornerLength, which misdescribes it. It is simply the radius passed to the RadialGradient. It should be named for what it is, so readers aren't misled. Behaviour must not change.

The method computes a value from the dimensions. When both width and height are positive, it is the square root of width times height times 0.077. Otherwise it falls back to 250. That value is then handed to the RadialGradient constructor as its radius, centred at width / 2 and height / 2. The comment above already calls it "the radius". The variable name adjustedCornerLength suggests something about corners or a diagonal, which doesn't match either the formula or how it's used.

I'll rename it to radius in its declaration, in both branches and at the constructor call. The arithmetic, the fallback, the colour stops and the CLAMP tile mode stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the shader is built with the same radius as before, for example about 277 for 1000x1000 and 250 for non-positive sizes.